The host activities expose their fragment and chrome operations under one-letter method names. On the home activity these are l, z, k, p, C and t; on the auth activity there is a k. The shared fragment base class, the back-press handling and the tests all call them. Nobody can tell from a call site what the call does. The same letter k means "exit the app" on one activity and "push a fragment" on the other. I want these operations to have names that say what they do, with no change in behaviour, so the navigation code can be read and maintained safely.

The base fragment leans on these methods everywhere. In its visibility hook it calls HomeActivity.p with View.GONE for ChatFragment and View.VISIBLE for everything else, and p sets the bottom bar's visibility. navigateBack, when FROM_BOTTOM is true, calls HomeActivity.k, which is just finishAffinity, and falls back to MainActivity.finishAffinity if the cast fails. removeSelf and removeFragment call z, which removes the fragment and shows whatever is then on top, or exits if nothing is left. addFragment calls l on HomeActivity, which hides the current top and adds the new one. It calls k on AuthActivity, which adds to the container with a back-stack entry. The title-bar helper calls t. The doc comment on navigateBack can only say "the HomeActivity call runs", which shows how little the names carry. The worst part is k meaning "exit" on one activity and "add a fragment" on the other.

I want a straight rename everywhere, not thin descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and the cryptic ones would keep getting used. Every caller lives in this project: the base fragment, BackPressCallback, AppTest and the activities themselves (onCreate calls l or k on the start fragment, and z and t call k and z internally). So renaming the declarations and every call site at once is practical, and the compiler will flag anything I miss.

The only place that needs more than a name swap is BackPressCallback's chat branch. It calls p(0), which relies on View.VISIBLE being 0. While renaming I'll pass View.VISIBLE explicitly, which means adding the android.view.View import there. The value is the same, so behaviour doesn't change, and the intent becomes readable. HomeActivity's own convenience method C just calls p(View.VISIBLE). It gets a name about showing the bottom bar, and the homeFragment branch of the callback uses that name. I'll also update the class comment on HomeActivity and the navigateBack doc so they name the real operations instead of letters.

The tests call l, p and k directly, so they have to move to the new names too. What they should keep pinning down is that nothing changed in behaviour. Backing out of ChatFragment leaves the bottom bar VISIBLE and the chat fragment no longer added. The removable, home and settings fragments are removed inside HomeActivity. Outside it, a fragment pushed through AuthActivity's add method is popped or the task finishes on back. The existing assertions already cover these paths, so the renamed calls keeping them passing is the check I need.